Phase transitions across the game are requested with bare hex or decimal numbers, such as 0x03000000, 0x04000000, 0x10000000, or 50331648 for the same phase in another file. The results screen is one of many places doing this. Nobody reading these calls can tell which screen comes next without looking the number up, and a typo would quietly send the player to the wrong phase. I want every phase change and every character-info draw call to say which phase it means by name. Behaviour must stay exactly the same, with each call resolving to the same phase as before.

The results phase moves on by calling changePhase with raw numbers. It uses 0x10000000 after the ranking dialog, 0x03000000 after score sending and when the evaluation flag is already set, and 0x04000000 after either evaluation dialog answer. It also passes 0x07000000 to drawInfoChar so the character is drawn in its results pose. Other phases do the same, and some write identical ids in decimal instead (50331648 in PhaseMenu and PhaseTitle, 67108864 and 100663296 in PhaseMenu). That mix makes searching for "who goes to the menu" unreliable, so I want one vocabulary everywhere.

I plan to refer to phase ids through named constants on PhaseFactory, for example PHASE_MENU, PHASE_STAGE_SELECT and PHASE_RANKING, for changePhase and entry calls. This sweep goes through PhaseResult, PhaseMenu, PhaseGame, PhaseTitle, PhaseOption, PhaseRanking, PhaseHelp, PhaseConfig and PhaseStageSelect. drawInfoChar takes the phase id as its argument to AppMain, so there I use the AppMain names instead, such as PHASE_RESULT, PHASE_MENU and PHASE_STAGESELECT. The spellings differ between the two holders, STAGESELECT versus STAGE_SELECT. I'd rather keep that than invent a third location, but both sets have to hold the same numeric values. I'll check that they do and add any names that are missing.

Behaviour must not move at all. Each replacement has to evaluate to exactly the literal it replaces: 0x03000000 is the menu, 0x04000000 is stage select, 0x07000000 is results, 0x10000000 is ranking, and 0 is the root phase used by the windowed sub-phases to return. The PhaseTitle, PhaseOption, PhaseHelp and PhaseConfig calls with changePhase(0) need particular care. Zero reads like "no phase", but it is the root return path, and its name should say so. A comment in PhaseGame still mentions 0x11000000 by number, and I should update it to the name while I'm there.

A small test should pin each PhaseFactory and AppMain constant to its old numeric value. That way a later renumbering breaks the test rather than the navigation. It should also assert that each AppMain value equals its PhaseFactory counterpart.